Stage layers are passed around as bare integers such as 3, 4 or 9, and nothing says which layer a number means. Every caller, this boss-HP test included, should refer to layers by their role names, so that the test and the code it checks stay in step if the numbering ever changes.

The bars() helper in BossHpTest counts visible ActorClipImage children on GameStage.getLayer(3). That matches BossHp today only because both sides happen to write the literal 3. Across the codebase, callers pass raw numbers to GameStage.addActor and to the ActorImage constructors. Since GameConstant now provides named layers such as LAYER3_UI, the production classes are moving to those names. BossHp will add its group with LAYER3_UI. If the test keeps the literal, the link between the two is only an assumption again. So I import com.sg.fennonix.GameConstant and use GameConstant.LAYER3_UI in bars().

I qualify the name instead of making the test implement GameConstant, because the test class does not otherwise need the interface, and MuXiang and BaoXiang take the same approach. Behaviour should not change. The test still pins down that shown enemy HP bars live on the UI layer and that only visible clip images are counted. It is worth checking that LAYER3_UI really equals 3 so that the test's meaning stays the same.